The home screen's balance sheet has tests for sending and flushing an offset and for muting one ear. Nothing yet checks that the sheet opens showing the headphones' current left/right offset, or that the offset it then sends matches the number on screen. If the wheel and the device disagree, users set a balance they cannot see. We want a test that pins down both behaviours, so a regression fails the build.

The existing HomeSheetsTest balance tests cover the sheet sending an offset that gets flushed and the one-ear mute, which updates homeScreenBalanceInfo to "left ear muted". None of them check where the wheel starts relative to the device state, or whether a single user step produces the same value on screen and on the device. Only this test file changes, so the aim is to add a regression guard, not to fix HeadphoneBalanceFragment.

I set up a StandInDevice through DeviceLink.attachDevice with setLrOffsetEnabled(true) and setLrOffset(0), then open the home screen and the sheet through the existing openSheet helper with R.id.home_screen_balance_button and the "_balance_sheet_" tag. After HomeScreen.idle(1000) lets the sheet settle, balanceWheelValue should read "0" and the device's getLrOffset should still be 0. That second check catches a sheet that sends some other value just by opening. To move the wheel I call performAccessibilityAction with ACTION_SCROLL_FORWARD on sheet.scroller. This is one well-defined step and avoids simulating fling or drag gestures, which are probably unreliable under Robolectric.

One step forward should show "5", so I expect a step of five. Then waitFor, with the usual 5000 ms limit, should see the device report 5. I check the label synchronously but poll the device, because the send probably goes out asynchronously. It is worth a look whether a different starting offset would also hold. I keep the start at 0 here to match the wheel's centre.